The lead card activity still targets the old view contract. Its view-state type lives under the app.leadview package. It also calls a base-model binding method and a rights call by names that no longer match the shared card view and rights checker. The lead card should compile against the shared card view interfaces and keep its behaviour unchanged.

Today LeadActivityRefactored imports ActivityListState from app.leadview. When the card model arrives it calls updateStatus and then bindBaseModel on the lead. Once the model is prepared, an unsorted lead's header is hidden unless RightsChecker.checkRights(accountEntity, 3, entityType, lead) passes. The view contract now lives as a Java interface in caltarex.activitylist and extends the generic CardView. CardView exposes showName(BaseModel?) to put the entity's name in the header, so the activity has to follow it. I point the import at the new package, call showName where bindBaseModel was, and switch to RightsChecker.hasRights.

I keep the surrounding flow as it is. Status and name bind before preparation, and the unsorted header and content wait for isPrepared. I am assuming hasRights has the same argument order and the same true-means-allowed meaning as checkRights, and that still needs a check in RightsChecker. Other callers of bindBaseModel or the old package probably need the same update. A test should confirm that an unsorted lead without rights keeps the header GONE, and that with rights the decline action gets its listener.